The code that turns an answer's HTML back into editor items loops over the matched elements with a loop variable called `text`. The same variable is also used for `img`, `video` and `iframe` elements, so lines like `text.attr("src")` and `text.text()` read as if they were working on a string. The name should describe what the variable actually holds, so that the loop is easier to follow and review. This is part of a wider naming cleanup across the question/answer screens. Parsing behaviour and output must stay exactly the same.

Right now the loop runs `doc.select("p,h1,h2,h3,h4,h5,h6,div,span,img,iframe,video")` into `listTexts` and walks it with a variable called `text`. Each branch of the `when` on `text.tagName()` reads attributes from it: `src` and `poster` for video, `src` for iframe and img. The text branch checks `text.text()` and the parent chain, then stores `text.wholeText()`. In most of these branches `text` is an element with no text involved, and in the text branch `text.text()` reads oddly. The collection name `listTexts` has the same problem.

My plan is to rename the collection to `elements` and the loop variable to `element`, and change nothing else. I could also rename the log tag "listTexts长度", but it is a string that may be grepped for in logs, so I am leaving it as it is. That keeps this a pure rename. I am not restructuring the loop or pulling the branches into helpers either. The comments already describe the subtle behaviour: nested matches are visited too, `attr()` returns an empty string when an attribute is missing, iframe items go to `content` and are dropped on write-back, and a text element is skipped when it has a matching ancestor. A rename should leave all of that exactly as it is.

The edge cases only need checking to make sure none of them moves. The parent check passes a lambda `it` into `parents().none`. That does not clash with the new name, and its selector string stays the same. The type codes 1 to 4, the `uploadState` and `type` values on `SelectFileModel`, and the `list.add` calls should all stay untouched.

Several other files in the same area get similar renames: `item1` becomes `answer`, the misnamed `nextModel`/`lastModel` become previous/following, and a protobuf `build` becomes `request`. I need to update every use inside each scope so none still points to an old name. For tests, a round-trip over HTML should pin the current output: a `p` containing an `img`, a `video` with and without `poster`, an `iframe`, and nested `div`/`span` text. It should give the same item types, contents and URLs in document order before and after the rename.